When the Find tab's feed request fails, for example because the device is offline, the loading indicator keeps showing indefinitely. Users see a spinner that never resolves. The loading view should be hidden once the request errors out, and a test should cover the offline case.

Right now FindFragment.onRequestError only calls super.onRequestError. A comment says outright that the loading view stays visible when a request fails. So on a network error nothing hides find_loading, and the spinner stays up. The fix is to set loadingView to GONE in that error override, after delegating to the base class so its error handling still runs first. I keep the change in the fragment rather than in BaseFragment. Probably not every screen has a loading view, and the fragment is where loadingView lives.

The FindBean nested classes (MessageBean, MykidBean, AlbumBean, ImagesBean, MembersBean) also get Serializable. The outer bean already declares it, and nested payloads need it to serialize fully. For the test, I start MainActivity signed in and run offline. I tap rb_find and wait until find_loading exists and is GONE. Checking for null avoids a crash before the view is inflated.